The web logger class in the web utilities package cannot be used right now: constructing it or calling any of its methods throws an "Unresolved compilation problem" error. It should work as a Tomcat logger that appends each message to a per-day log file, named from the configured base path plus the current date as yyyy-MM-dd plus ".log". Log output should land in one readable file per day instead of crashing.

Right now every member of WebLogger, including the constructor, log, checkDate and getRawStream, just throws an Error, and the constructor's Error complains that org.apache.catalina.logger and LoggerBase cannot be resolved. The class declares the fields base, sf, day and out, but nothing ever sets them. The server classes now compile against the Tomcat 5 catalina API, including SystemOutLogger and org.apache.catalina.Logger. So I can make WebLogger extend LoggerBase and fill in its bodies. The constructor stores base and builds a yyyy-MM-dd SimpleDateFormat. checkDate is synchronized. It formats today's date, and if there is no stream yet or the day has changed, it closes the old stream and opens base + day + ".log" in append mode. That way a restart on the same day keeps earlier lines. getRawStream calls checkDate and returns out. log writes the line and flushes it.

One edge case is a FileNotFoundException inside log, because log cannot throw it. I print its stack trace rather than crashing the caller. The log method itself is not synchronized, so concurrent writers probably still need a look. A test should log one message under a base path in a temp directory, then read the file for today's date and check that its first line is exactly that message.